The reactive return types use an unclear single-letter type, `u`, imported from `d.b`, and the operator `t`. This makes signatures like `CatalogItemQuery.load` hard to read and to use with standard RxJava tooling. Signatures should use the ordinary RxJava types `Single` and `Completable`, with behaviour unchanged.

Right now `CatalogItemQuery.load(itemId)` returns `u<Coordinates>` and just hands the id unchanged to `PreferencesApi.getPreferenceDetail`. Across the codebase, `u` clearly plays the role of a single-value stream and `b_2` that of a completion-only stream, and `.t(...)` is used as a mapping operator. None of these names says what it is. This use case can't change on its own, because its return type has to match whatever `getPreferenceDetail` declares and whatever `ParamSingleUseCase` expects. So the switch to `io.reactivex.Single` has to happen together in `PreferencesApi`, `SearchRepositoryImpl` (where `.t` becomes `.map`), and the other service and data-source interfaces.

I'm not adding adapters or wrappers. A straight rename keeps behaviour the same, since the body stays a pure delegation. I still need to check `ParamSingleUseCase` and any other callers, so nothing keeps referring to `d.b.u`. A test should confirm that `load` passes the item id through unchanged and emits exactly the `Coordinates` that `getPreferenceDetail` returns.